The base library's utility classes have been consolidated and relocated. The ad fragment still imports the old logging and URL-checking utilities from their former packages, so it no longer compiles against the current base library. It needs to build against the new layout while keeping its existing behaviour of opening ad links.

AdvertismentFragment imports DebugLog from com.obbevo.baselib.util.common and UrlUtils from com.obbevo.baselib.util.text. The base library now keeps DebugLog under util.log, and URL validation is done through StringUtils.isUrl in com.obbevo.baselib.util. Other callers such as SearchResultAdapter, BTExecuter and UserInfoBean are being pointed at StringUtils.isUrl in the same way. I could add a forwarding shim at the old package paths, but then two locations for the same helpers would drift apart. Repointing the imports directly matches what the rest of the app is doing.

In onItemClick the flow stays as it is. The url is trimmed, "http://" is prefixed when isUrl rejects it, and empty urls are skipped. One thing still needs a look: StringUtils.isUrl should accept and reject the same inputs UrlUtils.isUrl did, especially bare domains and urls that already carry a scheme. Otherwise ads could end up with doubled prefixes. A test should pin down that result for a bare host and for a full http/https url.